The Compose helper class a_2 in package q7 writes almost every framework type by its full package path: androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, and kotlin.jvm.functions.Function0/1/2, plus androidx.compose.ui.Modifier even though it is already imported. The long names make the signatures and lambda bodies hard to read and review. They should use short names backed by imports, the same way the sibling component and layout classes are being tidied. Behaviour, signatures and generated UI must stay exactly the same.

Right now a_2 imports only MutableState and Modifier. Every other framework type in it is spelled out in full. The method signatures carry androidx.compose.runtime.Composer, and a few carry ComposerImpl, as with l0, k0, s1 and k1. Function parameters such as leading and trailing are typed kotlin.jvm.functions.Function2<Object, Object, Object>, and the lambda bodies end with return kotlin.Unit.INSTANCE. The class also writes androidx.compose.ui.Modifier in full in many places even though Modifier is imported, for example in b, L, W0, c1, y0, Y and A0 and in the local bar and surface variables. The methods work. They are just noisy enough that a signature like W0 or q1 is hard to scan.

The fix is purely lexical. I'll add imports for Composer, ComposerImpl, Unit, Function0, Function1 and Function2, then replace each fully qualified use with its simple name. That covers parameter types, the casts (ComposerImpl) composer and (Function0<Object>), the raw (Function0) init in l3, the ComposerImpl.EMPTY comparison, and every Unit.INSTANCE. The existing Modifier import also lets me shorten the full Modifier spellings, including the (Modifier) modifier cast in k0. The ButtonKt, ShowcaseScreens and buttons classes get the same treatment, so all these files end up reading the same way.

The other option would be to leave the qualified names and only add comments. That does nothing for the line length, and it keeps this file inconsistent with its neighbours. I'm also deliberately leaving some names qualified: the app-specific and one-off references such as androidx.compose.ui.node.ViewNodes, androidx.compose.ui.focus.a_2, LaunchedEffectImpl, FocusManager and the app.ui.* types. Importing androidx.compose.ui.focus.a_2 would clash with this class's own simple name a_2, so that one has to stay qualified anyway. Narrowing the change to the Compose runtime and Kotlin function types keeps it mechanical and lowers the risk of that kind of collision.

The edge cases are about name resolution. I need to check that nothing else called Unit, Composer or Function0 is already visible in package q7 or among the imports, because an import would then shadow it or fail to compile. Single-type imports beat same-package types, but a same-package class would still make the code confusing to read. Generics must stay exactly as they are. Function2<Object, Object, Object> keeps its arguments, the raw Function0 in y0 and A0 stays raw, and the raw cast in l3 stays raw, so overload resolution and erasure do not change. ComposerImpl and Composer have to stay distinct types in each signature, because callers pass ComposerImpl to l0, k0, s1 and k1 and Composer elsewhere. Nothing should be changed through these renames, and the methods that throw UnsupportedOperationException must keep their message strings.

Nothing else has to change for this class. Signatures are identical after erasure, so calls such as t1 inside q1, ButtonKt.Button and components.Components.iconButton are unaffected. The sibling files each need their own import blocks, and I should check whether any of them already imports Composer or ComposerImpl lower down. ButtonKt in app.ui.components seems to already import ComposerImpl and Composer, so it only needs the Kotlin imports.

For testing, the main check is that the module compiles and the class's public method signatures are unchanged, which a binary-compatibility or signature dump would confirm. The existing composable behaviour tests still need to pass. In particular, I'd want to see the search bar's expand and suggestion flow in W0, the search field toggling in q1, and rememberSaveable caching in l3, which must call init only when the remembered value is ComposerImpl.EMPTY.